The call screen, the video call view, the gift-accost sender and several list screens all go through the accost repository for things that have nothing to do with accost data. These include the coin balance, whether the user's camera is visible to others, the auto-match setting, the refresh interval and the recharge or setup dialogs. This ties general app behaviour to one feature's data class and makes those helpers hard to find and reuse. These shared helpers should be reached from the app's common utility location instead, with every caller behaving exactly as it does today.

In the video call activity, the repository answers many unrelated questions. The gift combo handler reads the coin balance with getGoldCoinFloat and compares it with the gift price times multiClickNum. sendCameraStatus and onComponentRemoved ask isVisibleToOthers to decide between starting local video and the camera-closed drawables. shouldAutoAnswer combines isAutoMatch with isFromMatch. The recharge paths call startRecharge, showRechargeDialog and showRechargeDialogWithText, and that includes openRecharge, which ignores its rule argument. None of these concern accost records. They are app-wide queries and UI entry points that ended up on a repository, and every screen that needs a balance check or a recharge prompt now depends on that repository.

I want these calls to go through com.misadex.CommonUtils, which already sits next to AppConfig and the other shared classes in that package. I will add the import and redirect each call site, keeping the same method names and arguments. The conditions around the calls stay as they are. The price check still rejects a balance at or below zero or below the combined price, and it keeps the Integer.parseInt calls on the price and combo count. Renaming the methods or folding them into AppConfig would also be possible, but keeping the names identical makes this a mechanical move. A reviewer can then check each call site at a glance, and the wiring change stays separate from any behaviour change. CommonUtils needs each of these static methods with matching signatures. I still need to confirm that the balance, visibility and auto-match values come from the same source the repository used, otherwise the gating would quietly shift.

The same move covers the other callers: VideoCallView, GiftAccostSender, the Kotlin HeartListFragment and NearByUserFragment. NearByUserFragment also uses isVoiceOrVideoBusy, getRefreshInterval, startCommonDialog, showSetPopup, showRechargeFragment and getSearchPosition. VideoCallView uses openCommonDialogWithCode. All of these have to exist on CommonUtils too. The Kotlin call site should be checked for nullability, since it passes activity to showRechargeDialogWithText. Once the switch is done I should search for remaining AccostRepository references. Any that only use these helpers can drop the dependency, and any left over need a look to decide where they belong.

A few details need care. Both visibility checks in the activity have to read the same flag as VideoCallView's camera toggle, or the icons and the actual stream state could disagree. The recharge dialogs take a FragmentActivity or Activity, so the parameter types on the new helpers must accept what each caller passes today.

Tests should pin down unchanged outcomes. A balance below price times combo count shows the insufficient-balance toast and sends nothing, and a sufficient balance proceeds. shouldAutoAnswer is true only when auto match is on and the call comes from a match. The camera component hosted by a VideoCalloutWaitingView gets the closed drawables when the user is visible. The gift-accost sender returns early and offers recharge only for a FragmentActivity context. The refresh check still compares elapsed time against the same interval.